The HUD element tests and the code they exercise refer to the game's core types and methods by unreadable names. Examples are the client singleton, the scaled-resolution helper and the resource location type. That makes the tests hard to read, review and maintain. They should use clear, descriptive names while keeping the behaviour they check exactly the same.

Right now HudElementTest builds the game object, the scaled-screen helper and an icon resource with long identifiers whose meaning is unclear. An example is ccumcmmmmucuuummccuuuummcccumu with its static accessor mmcmcmmcccmuucmuumcmmmcmmmcucc. HudElement, Client, ClientFont and FriendsScreen are moving to readable names: Minecraft with getMinecraft(), ScaledScreen with getScaledWidth() and getScaledHeight(), and ResourceLocation. So the test has to follow, or it will not compile against the new signatures. Examples are applyAnchorTransform(ScaledScreen) and setIcon taking a ResourceLocation.

This is a pure rename. I keep every test step and assertion as it is: the setUp that creates the game object before starting Client, the anchor-transform test using a ScaledScreen from Minecraft.getMinecraft(), and the element-type test using the logo path "client/logo_108_inner.png". A rename-only edit keeps the tests as a guard that anchor positions and element-type switching still match after the rename. The remaining files that use the old names probably still need a look so nothing is left referring to them.